In the password-reset screen of the account-retrieval flow, the two password fields and the values read from them carry generic names (et1, et2, editable1, editable2). Nothing in the names says which field is the new password and which is the confirmation. That makes the commit handler's validation and request-building hard to read and easy to get wrong when someone edits it later. The fields and values should be named for what they hold, so the check order and the values sent in both reset requests are obvious at a glance. Behaviour must stay exactly as it is.

Right now the fragment holds two EditText fields, et1 and et2, bound to the views "pwd_retrieve_reset_et_set" and "pwd_retrieve_reset_et_set_again". When btCommit is clicked, the handler reads both through ViewUtils.getViewContent into editable1 and editable2. It then checks them in order: the first must be non-empty, the first must pass Utils.isPwdMatches, the second must be non-empty, and the two must be equal. Each failure shows its own alert and returns. If smsLoginResetReq is set, both MD5 hashes go onto it and passwordResetSmsLogin is called. Otherwise they go onto resetReq and passwordReset is called.

The logic is fine. The trouble is that the view IDs say "set" and "set_again" while the code says 1 and 2. A reader has to cross-reference to know that only the first value is checked against the pattern and that the second is the repeat. I'll rename the fields to etPassword and etPasswordAgain and the locals to password and passwordAgain. This mirrors the existing setPassword and setRepeatPassword pairing and the view ID suffixes. I considered extracting the validation into a helper. That would change structure along with naming and go beyond what's wanted, so I'll keep it to a pure rename.

Edge cases are about not disturbing anything. The order of checks must stay the same: the pattern check runs on the first value before the emptiness check on the second. The alert strings must stay untouched. Each request setter must still get the matching value, password for setPassword and passwordAgain for setRepeatPassword, on both the SMS-login branch and the normal branch. Swapping these by accident is exactly the mistake the rename is meant to prevent, so I'll go through both branches carefully. et1 and et2 are private fields, but I should still search the class for any other uses outside the click handler and rename those too so nothing stops compiling.

No other files should need changes, since the names are private and local. A test, probably an instrumented one if any exist, should check a few things. An empty first field gives "请输入密码". A mismatch gives "两次输入密码不一致". A valid matching pair reaches passwordReset, or passwordResetSmsLogin when smsLoginResetReq is present, with both hashes equal to the MD5 of the entered password.